CommentFavoriteConsumer, the error handler for favorite API requests, still depends on RxJava 1's Action1 and greenrobot's EventBus. The rest of app.feed2 is moving off those libraries. This handler should do the same while still restoring the favorite state, saving the input and posting a sticky InputUpdatedEvent.

Today CommentFavoriteConsumer is a generic Action1<T>. In call it either restores or clears the favorite mark on the comment, depending on type. It then calls input.updateDb() and posts a sticky InputUpdatedEvent through EventBus.getDefault(). Sibling callbacks such as TakeawayCommentsConsumer, CommentPostCallback and RefreshNotifier are switching to the ye.b_2 callback interface, whose method is d(Object), and to the td.b_2 bus. Where they posted sticky before, they now use b().i(...). Where they posted plain, they now use f(...). This class has to match, or the subscribers that now listen on the new bus would miss the update.

I'll drop the type parameter, because d takes Object and the argument is ignored here anyway. I'll use i, the sticky form, so late subscribers still see the last state. InputUpdatedEvent now comes from the events package. The order stays the same: updateDb runs before the post. A test should check both type branches, and check that the sticky event arrives only after the DB write.